The drag-to-delete view, like several other widgets, gets its pixel sizes from utilcode helpers called by short, unclear names such as `y1_2.b`. Nobody can tell from those calls whether a value is dp, sp or screen size. They also block moving to the library's normal public API. The view should size its circle, stroke and inner rings from the library's documented dp-to-pixel conversion. It should look and behave exactly as it does now.

Right now `Cheer_DragDeleteView` sets `mRadius` from `y1_2.b(120F)`. In `onDraw` it sets the stroke width with `y1_2.b(3F)` and the two white ring radii with `y1_2.b(15F)` and `y1_2.b(8F)`. What `b` does is unclear from the name. Judging by other call sites, where values like 120 and 20 are converted before they are compared against or combined with screen positions, it is probably dp-to-px. The same project-wide switch maps `y1_2.i` to `SizeUtils.sp2px`, the screen helpers to `ScreenUtils`, and bar heights to `BarUtils`. Here I swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same dp values. I use that rather than the sp variant because these are geometry, not text sizes.

`SizeUtils.dp2px` returns an Int. `strokeWidth` and `drawCircle` need Float, so I add `.toFloat()` at those three spots. `mRadius` becomes an Int. The existing `mRadius * 1f` and `mRadius / 2f` expressions still produce floats, so the drawn circle and ring centres are unchanged. I still need to look at `onMeasure` and the layout code that also reads `mRadius`, in case they relied on its earlier type. A test or visual check should confirm that the view measures and draws at 120dp radius, with a 3dp stroke and 15dp and 8dp rings, in both LTR and RTL.